Users cannot sign out of the app: once a login is stored, it stays until the app data is wiped. A logout option is needed that forgets the account and its membership status but keeps the device pairing and server settings. The account screen should also show how many SVIP days remain.

Right now UserManager keeps everything in one preferences store. isLoggedIn() is true when USER_ID is non-zero and a token exists. isSvip() only checks that SVIP_TIME is above zero. Nothing clears these keys. Wiping the whole store would also drop the mobile token, the device code and the server address, which the user expects to keep. So I clear only the user-bound keys: USER_ID, TOKEN, VIP_TIME, SVIP_TIME and VR_COIN. Clearing just USER_ID would be enough to make isLoggedIn() false, but isVip/isSvip and the coin balance would still report the old user's membership, so those keys go too.

For the day count I divide SVIP_TIME by 86400. That assumes the stored value is a remaining duration in seconds, and I still need to confirm what the server sends. Integer division rounds down, so anything under one day shows as zero.

The UI needs a logout action and a place to show the day count. Any cached user state on screen has to refresh after logout. A test should check that after logout isLoggedIn() and isSvip() are false while getMobileToken() is unchanged.